The on-screen joystick in the game controls works out which of the eight directions the stick points to, but that result never leaves the drawable. Each branch computes a direction and then drops it, so nothing else can learn where the stick is pushed, and stick input cannot reach the game. The joystick should expose its current direction after a touch or move, one of the eight directions depending on the angle, and report no direction at all once it is reset. Without this the joystick is decorative and directional play does not work.

The drawable already does the angle work. In two places, one inside the touch handling that returns true and one in a later routine that reduces angle2 modulo 360 into angleDimension, there is a chain of 45-degree sectors: above 22.5 up to 67.5 is INPUT_RIGHT_BOTTOM, then INPUT_BOTTOM, INPUT_LEFT_BOTTOM, INPUT_LEFT, INPUT_LEFT_TOP, INPUT_TOP, INPUT_RIGHT_TOP, and the rest falls to INPUT_RIGHT. But every branch declares a fresh local InputDirection named direction and a local App app, and both go out of scope immediately. The classification is computed and thrown away, which is the whole problem.

The smallest fix that keeps the existing sector logic intact is to give the drawable one field, direction, and have every branch assign to it instead of declaring a local. I make it public so the control view, and the tests, can read it directly; a getter would work too, but the drawable already keeps fields such as centerX, centerY and the paths as protected fields without accessors, so a plain field matches the surrounding style. The other route the code hints at is pushing the direction somewhere through App.instance, since every branch already grabs it, but I would be coupling the drawable to whatever App does with inputs. Keeping the drawable as the holder of state and letting the caller decide what to send is simpler to test and keeps the sector code untouched. The unused App app locals stay; they do no harm and removing them is a separate tidy-up.

Both chains must write the same field, otherwise a touch would set one direction and a subsequent move would leave it stale. Since the boundaries in the two chains are identical, the results agree for the same angle. One detail worth noting: the second chain ends with a condition comparing angleDimension to Double.NaN with !=, which is always true in Java, so that branch behaves as a plain else and a NaN angle would land on INPUT_RIGHT. I am not changing that condition here, but it deserves a look later.

Reset matters as much as setting. reset() currently clears active and recomputes bounds; if direction kept its last value, a released stick would still look pushed to anyone reading it, and a held direction would leak into the game after the finger lifts. So reset() also sets direction to null, and null is the "no direction" state a reader must handle. Before the first touch the field is also null by default, which is consistent.

Elsewhere, the code that owns the joystick presumably has to read this field and forward it as input, and clear it on release; that wiring still needs a look in the control view rather than here. I should check nothing else in the project declares or expects a local of the same name.

A test should construct the drawable, give it bounds, and touch a point in the middle of each of the eight sectors — say 15 degrees past each 45-degree step from the centre at a radius inside the bounds — asserting that handleTouch returns true and that direction equals the expected sector, walking from INPUT_RIGHT through INPUT_RIGHT_TOP. Then it should call reset() and assert direction is null. A broader test with two fingers, one on a button and one near the right edge of the stick, can confirm that INPUT_RIGHT reaches the engine alongside the button and that releasing clears everything.